Several Z-Wave command class objects add association slots to devices using raw integer flag values (1032 and 9). Nobody reading the code can tell which slot flags these mean, and a mistyped number would go unnoticed. Slot flags should be written readably and checkably, with the same behaviour as today.

In BCcMultiInstance, when an endpoint has no "assocInEp" slot yet, the code adds one holding BInteger.make(200 + endPoint) with flags given as the bare literal 1032. The association classes do the same: "assocIn" and the per-endpoint group slots use 1032, and the "group" slots use 9. I read 1032 as fan-in plus summary and 9 as read-only plus summary. I'll confirm that the Baja Flags constants really combine to those values before I swap them in, so the slots keep exactly the flags they get now.

I'm writing the flags as OR-ed Flags constants rather than a local named int, because that is how Baja code normally states slot flags and it needs no new definitions. BCcMultiInstance needs a javax.baja.sys.Flags import. BCcAssociation and BCcMultiInstanceAssociation get the same treatment, so every site uses the same form. A test should create each slot and check that its flags equal the expected combination of constants. That way a wrong substitution would show up.